The billing payload classes, PurchaseFailure among them, compare their fields through an unclear helper, `L8.k.a`, that says nothing about what it does. Equality should go through the standard Kotlin runtime equality helper instead, so that a reader can tell at once what `equals` checks.

PurchaseFailure.equals casts the other object and then compares purchaseId, invoiceId and errorCode pairwise with `k.a`, imported from `L8`. Other classes also use `k.e` with a field name, and that looks like a non-null parameter check. From the way they are used, `k.a` is probably a null-tolerant equality check, but the name hides that. The same helper shows up across the billing package, including OrderFailure, ApplicationFailure, the failed-state classes and the completion payloads. I want them all to move together to `kotlin.jvm.internal.Intrinsics`, with `areEqual` for equality and `checkNotNullParameter` for the constructor checks. Mixing the two styles would be worse than either one.

In this file only the import and the equals expression change. Field order and short-circuiting stay as they are. I still need to confirm that `L8.k` behaves the same as Intrinsics for null on either side and for boxed Integer errorCode. A test should pin down equality when fields are null, when they match, and when they differ.